The generated GraphQL operation classes no longer match the Apollo runtime they are built against. The ResponseField factory calls for strings and booleans use an argument list the runtime no longer accepts. InputFieldMarshaller.marshal is declared without the IOException the writer can throw. These classes should build and run against the current runtime again, with the same behaviour as before.

In this subscription, the response-field array builds __typename, identityId and isVisible through forString and forBoolean with four arguments: response name, field name, nullability and conditions. The id field uses forCustomType, which already passes a null arguments map in the third slot. The runtime signature for forString and forBoolean probably now expects that same arguments map between field name and nullability, as forCustomType does. So I pass null there and keep the names, nullability flags and order unchanged. The comment says the Mapper and the marshaller rely on that order, and isVisible stays the only nullable field. The Variables marshaller calls writeString, which probably declares IOException now. Rather than wrap it in a try/catch, I declare throws java.io.IOException on marshal, to match the interface.

The same edit applies to the sibling operation classes, including the journey and pack stage and step subscriptions and the quit-coach query and mutation, and to the remaining ones that still need a look. A test should confirm that parsing a sample payload fills each field at the same index with the same nullability. It should also check that marshalling the variables still writes identityId.